In the livestock FPO farmer fragment, when the server returns no body for an update-farmer or add-farmer request, the screen crashes instead of handling the empty response. The callbacks should tolerate a null response so users see no crash when the network or server fails.

Both update_UpdateFarmerData and updateAddFarmerData start by calling Log.e("Message", responseObject). Only after that do they check responseObject != null. Android's Log.e throws when the message argument is null, which is probably what we are hitting. So the logging line crashes before the null check can route the code to its fallback path, and that guard never gets a chance to run.

The smallest fix is to wrap the argument as String.valueOf(responseObject). With a null response this logs the text "null" and execution reaches the existing if-check. I could instead move the log inside the null branch or drop it, but keeping it first still records every callback, including empty ones, which helps when debugging server failures. The Log.e("_JsonResponse", ...) calls already sit inside the guard, so they stay as they are. Other callbacks in this fragment, and sibling fragments, may log responses the same way and still need a look. A test should invoke both callbacks with null and confirm that nothing throws.